The fragment helper for returning a result is named `putArguments`, but it does not store arguments. It ends the host activity and hands parameters back to the caller. The name misleads readers of the result flows, such as the one after payment returns OK. It should say what the helper actually does.

Today the Fragment extension `putArguments` forwards the fragment's activity to the activity-level `finishWithParams` and returns the fragment unchanged. Every caller uses it to close the screen with a result. That includes this fragment's `onResultOk` handler after the payment screen, plus the list pickers, login, and comment screens. The name suggests it writes into the fragment's `arguments` bundle, and some comments near call sites already describe it that way. I rename the extension to `finishWithParams` so it matches the activity helper it wraps, rather than keeping the old name as an alias. An alias would leave the misleading name in use.

Behaviour does not change. It is the same body under a new name, with the same receiver and vararg params. In this file the call sits inside an anonymous `SimpleResultListener`. That listener is not a Fragment, so the implicit receiver should still resolve to the enclosing fragment, as it did before. Every Kotlin import and Java `CommonExtensionsKt` call site has to switch over. Comments that still say values land in the fragment's arguments probably need a look. A test should check that an OK result here finishes the host activity with the same result the caller received before.